The library screen's composables no longer fit the types the rest of the app uses. Its alignment constants, album list entries, image state and button click callbacks are all typed differently from the shared layout and click code, so the screen fails to build against them. The photo picker's grid cells also need a shared rounded clip shape that matches the thumbnail corners, and it does not exist here yet. I want the screen brought in line with the shared types so it compiles and behaves as before: same layout, same recomposition rules, same album lookup.

Today the screen declares its alignment locals as VerticalAlignment and BoxAlignment, casts album candidates to AlbumItem, holds the loaded image as ValueState, and types ActionButton's onClick as ActionCallback. The shared pieces it talks to have moved on. Alignment is now the row's vertical alignment type, implementing AlignmentSpec, RowAlignment and the new marker interface bg. Box centring is a PointAlignment, as in BoxLayout.CENTER. Click handling elsewhere, such as ComponentParts.textButton and ClickActionsElement, takes kotlin.jvm.functions.Function0. So UiNodes.CENTER_VERTICALLY, TOP_START and BOTTOM_CENTER are probably declared with the new types now, and every local that receives them has to follow.

The fix is to retype rather than reshape. Each centerVertically local becomes Alignment, and topStart and bottomCenter become PointAlignment. The two album lookups, in the header and in the rename dialog path, cast to VersionEntry. imageState becomes ReadableState. ActionButton's onClick becomes Function0. I could add adapters that wrap the new types in the old interfaces, but that keeps two names for one thing and adds an allocation per composition. Retyping keeps the generated group keys, dirty-bit arithmetic and remembered values exactly as they are. The comment beside the rename callback names the type it captures, so it should say VersionEntry too.

For the grid cells, PhotoPickerItem clips each cell's layer to the thumbnail's corners, radius 14. I'll add a separate public static ShapeValue built with ShapeFactory.rounded(14.0F) next to thumbnailShape, under the name PhotoPickerItem refers to. Its name, smallTextSize, is unclear for a shape, but I keep it because the caller uses it. Keeping it apart from thumbnailShape also lets the cell clip change later without touching the border drawn in PhotoThumbnail.

I have to watch the edge cases. The album search runs an iterator do/while until an entry's id equals viewModel.selectedAlbumId(). VersionEntry must expose an id field with the same meaning, or the loop will miss the selected album or reach its exit path. In the dialog path the album is null-checked before the rename group starts, and that check stays. composer.changedInstance(album) and changedInstance(onClick) work on any object, so the dirty computation in ActionButton keeps its 4-or-2 logic and the (dirty & 3) != 2 test.

Other code has to change as well. Every ActionButton caller that builds an ActionCallback now needs a Function0. Wherever ActionButton's body calls the callback, the call should become invoke(). RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy need a look to confirm they accept Alignment and PointAlignment. The align call on boxScope in the bottom bar must take a PointAlignment. Anything that reads the album from the view model's list should produce VersionEntry instances, so I need to check the view model's list type.

A test should check that the screen compiles and renders the header with the album whose id matches the selected id. It should also check that ActionButton recomposes when handed a new Function0 instance and skips when the same instance comes back with bit 1 clear. A third check is that the grid cell clip shape has the same radius 14 corners as thumbnailShape, so cells and their borders line up.